The account dropdown list code is noisy. It passes a bare 0 as the cache colour hint, which makes the intent unclear. In the adapter's row creation it uses a temporary variable and casts more than it needs to. We want a tidier version that behaves exactly the same, so the list is easier to read and maintain alongside the matching cleanup elsewhere in the SDK.

Today the constructor calls setCacheColorHint(0). That works, but a reader has to know that 0 means a fully transparent ARGB value. Color.TRANSPARENT is the same value and says what is meant, and Color is already used in this constructor for the divider. In getView, a fresh row is inflated into a local accountView, which is then cast to ClearTextView and assigned back to convertView. That cast adds nothing because convertView is a View. setPadding is also called through a cast, but it is a View method, so that cast is not needed either.

I'll inflate straight into convertView and call setPadding without a cast. The casts for setText and setOnClearClickListenr stay, because those belong to ClearTextView. The comment saying the layout root must be a ClearTextView still holds: a wrong root now fails at the later setText cast instead of right after inflation. The ClearClickListener and SDK login code are getting the same kind of cleanup, dropping redundant findViewById casts. No behaviour should change, so an existing list-rendering check that covers padding, uid text and clear clicks should be enough.